Voice messages are cached under inconsistent locations. Playback in the chat list looks in one "sound" folder, the send/recognize path looks in a separate "voice" folder, and new recordings land somewhere else again. The same audio gets downloaded twice and cached files are scattered. All voice audio should share one location.

Right now the chat bubble's SoundViewHolder builds its cache path with FileUtils.getSoundFilePath(uuid) and guards the download with FileUtils.isFileExist/createDir on soundDir. VoiceMessageUtils instead uses getVoiceFilePath and voiceDir, and VoiceRecordController writes recordings through the generic getFilePath. A voice that has already been fetched for recognition is not found when it is played, and the reverse is also true. I am moving every caller onto a single voice path builder, FileUtils.getVoicePath, with one directory constant, VOICE_DIR. The existence check goes through FileUtils3.isFileExists, which this holder already uses for the file itself. I considered simply pointing the holder at voiceDir, but that would keep two near-duplicate helper sets alive.

The directory still has to exist before elem.getSoundToFile writes into it, so the ensureDir call stays in front of the SDK download. The other callers need the same swap. Files already sitting in the old sound folder will probably just be downloaded again once. A test should check that playback and recognition resolve the same uuid to the identical path, and that the directory is created when it is missing.